Pages that mix text and media render wrongly. A plain image segment shows its image and then its raw "img==" markup as text. An "onlineimg==" segment shows two images, and the short "onimg==" form is drawn as a local image with its markup left behind as text. Each media segment should produce exactly one view, and "onimg==" should behave like "onlineimg==".

Right now the "img==" check is a standalone if, and the video and online-image checks form a separate chain. The substring test "img==" also matches "onlineimg==" and "onimg==", so those segments go into the local-mipmap branch first. An "onlineimg==" segment then also matches its own branch, which gives two images. A plain img segment, and an onimg one, falls through the second chain, and its markup probably ends up in the chain's fallback as a TextView. That is where the raw "img==ic_launcher" text comes from.

I'll make the img check exclude both online prefixes, join it to the video check with else so all segment types form one chain, and let the online branch accept "onimg==" as well. The other option is reordering so the online check runs first, but that would move more code. I still need to check that the branch order keeps video behaving as before. The test should pin the child sequence "TITITITITIT", the image at index 1, the empty trailing text at index 10, and the video preview at index 5 still starting the player with the right "vuri".